The cross-tab object's accessors for fetching a row or column group by position are being renamed to make clear that they look groups up by index. The command that changes a cross-tab group's sort order still calls the old names, so it will stop building once the rename lands. It needs to use the renamed accessors. Changing a row or column group's sort, and undoing or redoing that change, must keep working exactly as it does now.

ChangeCrossTabGroupSortCommand finds the group's CrossTabGroupCondition in three places: where it copies the current sort pairs before redo runs, in redo, and in undo. Each of these branches on rowAxis and calls getRowGroup(groupIndex) or getColumnGroup(groupIndex) on crossTabObject, then casts the result of getCondition(). The comment in redo says the lookup is repeated on purpose rather than cached, so the group has to still exist at the same index. The cross-tab object's accessors are probably being renamed to getRowByIndex and getColumnByIndex, and the old names probably go away. GroupNameFieldDefinition, CrossTabValueGridDefinition and ChartDefinition move to the new names in the same pass, so this command has to follow.

I am keeping the change to a straight call-site swap. The three-way duplication suggests pulling out a small helper, or caching the condition once. Caching would change the documented re-lookup behaviour, though, and a helper is unrelated cleanup, so I leave both out. The arguments, the cast, and the setPairs calls with newSortOrder and originalSortOrder all stay as they are.

For edge cases, I still need to confirm that the renamed accessors treat an out-of-range index the same way the old ones did. Redo and undo rely on that if the group list changes between steps. I should also search the whole project for leftover getRowGroup and getColumnGroup calls on the cross-tab object. GridObject has a getRowGroup on its definition that becomes getRow, which is a separate accessor, so I must not confuse the two. A test should apply a sort change to both a row group and a column group, then undo and redo. It should check that the condition's sort pairs switch between the original and new orders each time.